PermissionOptionButton takes its icon slot as `_5Fr`, a two-argument function type with an unclear name. Callers elsewhere in the app build these slots as ordinary Kotlin lambdas, so they need casts or adapters to pass them in. The node setters in this class are held under the same type. The icon parameter and those setter values should use the standard `kotlin.jvm.functions.Function2` type, matching the composable lambdas in neighbouring files. Composable slots can then be passed around without wrappers, and the signatures read the same everywhere.

Right now PermissionOptionButton declares its icon parameter as `_5Fr`. Its default-substituted local `icon2` has the same type, and the restart lambda at the end captures that local. Two layout blocks in this class also hold setters under `_5Fr`: the one in PermissionItems that loops over `items`, and the nested box block further down. Those setters are `measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`, obtained from `GbR.A01`, `GSc.A06`, `GbR.A04` and `GbR.A03`. `keyHashUpdater` from `GSc.A02` is already a plain `Function1`. So the one-argument case uses the standard type while the two-argument case uses a private one, and that mismatch is what I want to remove.

The same cleanup is happening across the module. Classes like CarouselItemLambda now extend `Lambda` and implement `Function2` directly, and they cast their slot fields to `Function2`. A slot typed `_5Fr` here would no longer accept those values without a cast. I could keep `_5Fr` and cast at each boundary, but that spreads unchecked casts around and keeps two names for one idea. Retyping the declarations to `Function2` is simpler, and it only changes the static types. The call order of the setters and the group keys, such as 2068259498 and 739746374, stay exactly as they are. I am adding only the `Function2` import here. `Function1` is already imported, and nothing in this file needs `Lambda`.

This only compiles if the producers agree. `GbR.A01`, `GbR.A03`, `GbR.A04` and the `GSc.A06` field must be declared as returning or holding `Function2`, probably as part of the same sweep, and I still need to confirm that. The same goes for whatever consumes these setters further down: it probably takes them as `Function2` parameters now. Every caller of PermissionOptionButton has to pass a `Function2` for `icon`. Where the `$default` mask marks the icon as omitted, the substitution into `icon2` should still work unchanged, including a null icon, because only the declared type changes. The restart lambda's captured field for `icon2` also changes type, so any code that reads it reflectively or by cast needs a look.

For tests, the main check is that the module compiles with no remaining `_5Fr` references in this class. Beyond that, a composition test should render PermissionOptionButton both with a real icon lambda and with the icon omitted through the default mask, and confirm the icon appears or is left out as expected. It should also force a recomposition so the restart path re-invokes with the captured `Function2`. A PermissionItems render over several entries would confirm that the reused setters still apply policy, local map, key hash and modifier to every nested node.